The list screens all do the same thing: load a page, show it, show an empty state or a load failure, and move the load-more footer between states. Yet each screen's view contract names these callbacks differently. The parking-fee history screen has its own names, the wallet and investment screens have others, and new list screens keep adding more. Presenters can't be read or reused side by side, and one shared view contract can't cover them. The parking-fee history presenter should use the same view vocabulary as the other list screens, with no change in what the user sees.

Right now the parking-fee history presenter talks to its view through screen-specific names. Each call does one of four jobs:

- `showParkHistory(historyList)` pushes the accumulated list after a refresh, a load-more or a deletion.
- `showEmpty(drawable, text)` shows the empty placeholder.
- `showLoadFailed()` signals a network or server failure.
- `setLoadState(int)` drives the footer with the raw codes 131075, 65537 and 65538.

A separate request, `getStopCarPloList`, feeds `showFeeHistory(list)`. The sibling presenters for the wallet history and investment records are moving to a common set of names: `onDataLoaded`, `showStatusMessage`, `showNetworkError` and `onStatusChanged`. This one is the odd one out.

The cause is that the names grew per screen. Nothing differs in behaviour, only in naming. So I want a pure rename at every call site, keeping each condition and each numeric state code exactly as it is. I could introduce named constants for 131075/65537/65538 or fold these presenters into one generic paged base. The new `ListContract.ListPresenter` suggests that direction. But that would change control flow and inheritance in a presenter that has its own delete path and two data sources. I'll keep this step mechanical and leave consolidation for later.

The mapping is straightforward:

- Every list push of `historyList` goes to `onDataLoaded`, including the path after a deletion leaves items behind.
- Every empty placeholder goes to `showStatusMessage` with the same drawable and string resource.
- Every failure goes to `showNetworkError`, in both the `onStart(ApiException)` and `onFinish(ApiException)` callbacks and in the offline check where `NetworkUtils.getNetworkType(activity) == 0`.
- Every footer update goes to `onStatusChanged` with the same code.

The stop-car list result, formerly `showFeeHistory`, now uses the name `showParkHistory`. That name is freed because the paged history moves to `onDataLoaded`. I need to make sure the view implementation routes it to the same widget the old method did, not the history list. The deletion call on `MineApiManager` also changes name from `delete(ids)` to `addRmHistory(ids)`. The new name is unclear in meaning, so I'll check that it issues the same request with the same ids and scheduler composition.

Edge cases to keep intact are mostly around paging and deletion:

- When a deletion empties the list, the presenter re-runs `onStart()` rather than pushing an empty list.
- A first page under 10 items sets 131075; a full page sets 65537.
- When load-more returns nothing, `page` is decremented and a "no more data" toast shows before 131075.
- A load-more failure decrements `page` and sets 65538.
- A server error with `state == 2` still shows the empty placeholder instead of the network error.
- On the first-page request, toasts for codes "1002"/"10021" only fire when `historyList` is non-empty.

None of these conditions should move.

Beyond this file, a few other places need a look:

- The `ParkHistoryContract` view interface needs the new method names.
- The activity or fragment implementing it needs the matching renames.
- `MineApiManager` needs the renamed deletion method.
- Other presenters under the same contracts will probably need the same treatment, which the wallet and investment presenters are already getting.

A unit test with a mocked view should pin down the mapping:

- A first page of fewer than 10 items calls `onDataLoaded` then `onStatusChanged(131075)`, and a full page yields 65537.
- An empty response calls `showStatusMessage` with the park-fee empty resources.
- A failure calls `showNetworkError`.
- An empty load-more leaves `page` unchanged overall and reports 131075.
- Deleting the last item triggers a fresh first-page request rather than `onDataLoaded` with an empty list.